The write-review destination runs a side-effect mapper from `selectors.FlowMapper`. Sibling review destinations are moving to a shared intent dispatcher. This screen should use the same dispatcher as the others, and it still has to compile and run the mapper after each successful composition, keyed on view model and params.

Right now `DetailWriteReviewDestination` imports `selectors.FlowMapper` and passes `SideEffect` a remembered `FlowMapper(viewModel, 13, params)`, keyed on `viewModel` and `params`. The review list and my-reviews destinations have made the same switch to `app.catalog.bridge.IntentDispatcher`, so this file should move with them and avoid mixing two mapper types. I'll import the dispatcher under the alias `FlowMapper`. That keeps the call site and the existing comment accurate and keeps the edit small, instead of renaming every use.

`SideEffect` wants a `() -> Unit`, and the dispatcher's declared type probably isn't typed that way, so I'll cast the result to `() -> Unit`, matching what the sibling destinations do. The id 13 and the remember keys stay unchanged. The cast is unchecked at compile time, so it is worth checking that the dispatcher really is invocable as `() -> Unit`. A test should confirm that the dispatcher runs with id 13 after composition and is recreated when `params` changes.